Two parts of the identity and eligibility flow lose data. On some phones the system recreates the app's activity while the camera app is in front. When that happens, the photo taken for an identity card, such as the back side of the NID card, never shows up in its card, and the user has to take it again. Separately, the eligibility form fills its fields only from whatever profile exists when the form first appears. If the profile finishes loading later, values like the occupation never show. Both should work, and each needs a test so it stays fixed.

The identity check tests drive the six-step flow through Robolectric. The camera test starts by granting the CAMERA permission. It then clears FileProvider's static `sCache` by reflection, because FileProvider keeps its roots in a static cache that still holds an earlier test's cache dir. I need the same setup in a new camera test, so I'll move those two statements into a small private helper, `allowCamera`, with a one-line doc. The six-step test will call it instead of repeating the code.

The camera bug is probably in how the screen remembers the output Uri it hands to the camera intent. If it sits in plain `remember` state, or the launcher's result is tied to a composition that no longer exists, recreating the activity drops it. The result then comes back with nothing to attach to. Whatever the screen-side fix turns out to be, it still needs a look. The test has to reproduce the real order of events:
- type the NID name,
- tap the back-side upload, then "Camera",
- take the started activity-for-result request and read `MediaStore.EXTRA_OUTPUT` from it,
- write a file at that Uri's last path segment under the cache dir,
- call `scenario.recreate()`,
- dispatch RESULT_OK through the activity's `activityResultRegistry` with the original request code.

Dispatching through the registry after recreation is what matters. Calling the old callback directly would skip exactly the path that breaks.

The camera test should check two things. A node with content description "Selected" must exist. The typed "Rahima Khatun" must also still be there, because a fix that keeps the photo but resets the form would be just as bad for the user. The test must clear the FileProvider cache first, or the Uri resolves against a stale dir from an earlier test.

The eligibility bug is probably that `EligibilityValidationScreen` copies the profile into its field state only once, on the first composition. A later value from `userProfile` then never reaches the fields. I don't want to route through navigation to reach this screen, so I'll fetch `UserRepository` from Koin through `KoinJavaComponent.get`. I'll wait up to 10 seconds for the startup load to finish, checking that `phone` is no longer null. Without that wait, the app's own initial fetch could land after my reset and make the test pass by accident. On the UI thread I'll reset the profile to an empty `User()` and set the activity content straight to the screen with a no-op callback. Then I'll patch the server profile so occupation is "Tailor", call `getUserProfile()` in `runBlocking`, and wait for "Tailor" to appear.

One subtlety in the eligibility fix: taking a late profile must not overwrite what the user has already typed. This test covers only the empty-then-loaded case. If the screen fix adds a guard for user edits, a further test for that would be worth adding later.

Beyond this file, the screen code itself needs the actual fixes. Those are in the identity-check screen that handles the camera result and in the eligibility screen's state setup. The new tests reuse the existing `openList`, `step`, `field`, `str`, `waitFor` and `server` utilities in this class.